The dependency graph cannot tell its String values apart. The API endpoint, the tracking socket URL, the user agent, the database name, the shared preferences name and the app version are all offered as plain Strings. As a result the graph fails to build, or a consumer such as Retrofit, the socket or the analytics interceptor receives the wrong value. Each consumer should get exactly the value it is meant to get.

Opening the socket also crashes when there is no current service. It should still connect in that case and send an empty request id.

Today provideRetrofit, provideSocket and provideAnalyticsInterceptor each ask for a bare String, and several modules provide bare Strings: provideEndpoint, provideUserAgent, provideTrackingUrl, the database name, the shared preferences name and provideAppVersion. Dagger treats all of these as one key, so the graph either rejects the duplicate bindings or hands one value to every String slot. For example, the socket could end up pointed at the REST endpoint instead of the tracking host, and the user agent could be some unrelated string. The fix is to qualify each String binding and each String parameter with a @Named qualifier: "endpoint", "socketEndpoint", "userAgent", "databaseName", "sharedPreferencesName" and "versionName". I considered wrapping each value in its own small type. That works, but it touches every consumer. @Named fits how the modules are already written and needs only javax.inject.Named imported in each module. Each provider and its matching parameter must use exactly the same name string, because a typo only shows up as a missing binding.

provideSocket is unscoped, so it reads the token and the current service every time a Socket is injected. It calls serviceManager.getCurrentService().getId() directly, so it throws when no service is active. I'll guard that call so requestId goes out as an empty string. The comment about the non-null requirement then needs updating. The options are being set through fields named a and m, which is unclear. I'll use the readable forceNew and query fields instead, keeping forceNew true and the same token/requestId query format.

While touching the file, I'll also adjust the logging calls. The OkHttp logger uses Timber's a(), which I'll switch to d() so HTTP logs go out at debug level. The cache error path calls LogUtils.log, which I'll move to LogUtils.debug, and AppModule's logError becomes LogUtils.error. The LogUtils methods these calls rely on still need a look. The factory classes that call into these module methods also need to line up with the current provider method names.

A test should build the component and check that Retrofit's base URL comes from the stored endpoint preference. It should also check that the socket is built against the tracking URL and that the analytics interceptor receives the user agent. Another test should inject a Socket with no current service and confirm it does not throw and sends an empty requestId in its query.